The window-inset padding code in our activities uses a custom `Insets2` type for the system-bar insets. This duplicates the standard AndroidX insets type. Every activity that pads its root view for the system bars should use the standard AndroidX type, so there is one insets representation across the codebase.

In this activity, the listener registered through `WindowInsetsHelper.applyWindowInsets` on `R.id.main` reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into an `Insets2` from the `unnamed` package. It then pads the view with left, top, right and bottom, and returns the insets unconsumed. The `WindowInsetsCompat` here is already androidx.core's, so its `getInsets` probably returns `androidx.core.graphics.Insets`. Using that type directly removes the need for the custom class. I swap the import and the local's declared type. The padding logic and the returned insets stay as they are.

The same swap applies to the other activities that follow this pattern. Some of them reach `WindowInsetsCompat` through the `unnamed` package, so I still need to check that `unnamed.WindowInsetsCompat.getInsets` yields the AndroidX `Insets` too. Once nothing references `Insets2`, it may be removable. A check should confirm that padding still matches the system bars on every side, including the activities that deliberately skip the top inset.